In ShakeListener, the field that gates shake detection has an unclear name, `bflag`, that says nothing about its purpose. Readers must lean on the doc comment to learn that it marks the listener as stopped. Rename it so the meaning is obvious and behaviour stays the same.

Today `bflag` is a private boolean that starts false. It is set true when a shake fires, after `count` reaches 2, and also in `stop()`. `start()` clears it after registering with `SensorManager`. `onSensorChanged` skips all processing while it is true. The doc comment already says this: while it is set, events are ignored. The name hides that, so every place that checks it reads as an opaque test.

I'm renaming it to `stopped`. It reads naturally in the guard (`if (!stopped)`) and in the assignments in `start()`, `stop()` and the shake branch. An inverted name like `active` would mean flipping every condition, which brings risk for no gain. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The existing comment stays valid as is. Behaviour is unchanged, so a test only needs to confirm that events are ignored after a shake or `stop()`, and processed again after `start()`.